Tapping a "web-view" section in the tab group never opens the web view. It always falls back to the default screen, even when the first feed is html with a link. The html check and the link come from the wrong place. Html web views should open with the feed's URL.

Today the "web-view" branch in XTabGroupActivity checks `getType() == "html"` and `getLink() != ""`. Those are reference comparisons, not content comparisons. A type string parsed from the manifest is almost never the same object as the literal, so the test fails and DefaultActivity opens instead of WebViewActivity. The link also comes from `getLink()`. The feed model keeps its address in `url`, and ArticleListActivity and FeedLinkHelper already read `getUrl()`, so `getUrl()` is probably the right field to use.

I'll switch to `.equals("html")` and `!getUrl().equals("")`, and pass `getUrl()` as the "link" extra. MoreItemClickListener has the same pattern in its web-view and web-link branches, so it gets the same fix. FeedLinkHelper gets the null-tolerant `"html".equals(...)` form instead. My calls rely on type and url never being null. The Feed class starts both fields as "", but values read back from a Parcel could be null, so that still needs a look. The branch also still assumes at least one feed exists. A test should pin down that an html feed with a non-empty url opens WebViewActivity carrying that url. It should also check that a non-html feed or an empty url falls back to DefaultActivity.